The class that models a product's SKU attribute is called MenuItem2 and is documented as a "Menu entry". That name hides what it holds. Rename it so that readers of the SKU screen and the product-detail parser can see it is a SKU attribute, with no change in behaviour.

Today WholeProductDetailParser fills productDetail.recentItems with MenuItem2 objects, one per entry in "skuAttributes". In each one, label is the attribute name, level is the attribute id and children holds the AttributeValues. PPSKUSKUActivity casts recentItems to ArrayList<MenuItem2> and loops over it to build a bold label and a radio group for each attribute. Nothing in the name MenuItem2 or in its "Menu entry" comment says any of this. I am renaming the class to SkuAttribute and moving it, rather than adding a second class or adding comments at each use. A rename keeps the same fields and the Serializable contract, so the code that uses them does not change.

Several places need updating together. The imports and the loop's cast and type in the activity must change. So must the parser's construction site and its class doc, and the AttributeValue comment that mentions MenuItem2. Anything else that references MenuItem2, or that serializes it across a persisted boundary, still needs a look. A test should confirm that parsing skuAttributes still produces objects with the same label, level and children, and that the SKU screen still builds one group per attribute, in order.